The paged data sources behind the category and favorite lists describe the same operations under different method names. Depending on the class, a keyed lookup, a range load or the step back to an earlier page boundary can each be called something else, and the shared owner field and content URI constants use yet another naming style. That makes the sources hard to compare and easy to wire up wrongly. The category note source sorted by time should follow the shared contract like its siblings, with its queries, filters, logging and paging behaviour left exactly as they are.

This time-sorted category note source subclasses CategoryTimeDataSource<NoteItem> and overrides a handful of contract methods. getItemKey returns the note's key. loadItems(ids) fetches notes through ItemCache.queryNoteItems with the group id and logs the id count, the lone id when there is exactly one, and the result size. queryItems(previous, next) builds a selection on uin, category_key and the modify_time window, adds a group_id filter when a group is set, binds ownerKey, the category key and both bounds, and queries PathUris.CATEGORY_NOTE_URI. getPreviousOrder asks for the newest older rows with "DESC limit smallestRows", moves to the last row and returns its time, or ChangeConstants.NO_VERSION if nothing comes back. registerListener logs and passes the call to super.

The problem is vocabulary, not behaviour. The base contract is moving to a single set of names: getKey, loadItems for keyed lookups, loadRange for a bounded range, computeOrder for the previous page boundary, and attach for listeners. The owner field becomes uin, which matches the column it is bound to. The URI constants turn into fields such as categoryNoteUri, and the note lookup moves to MetaItemQuery. Every one of these methods carries @Override, so once the base class is renamed this class stops compiling until it follows.

I could keep the old names as thin forwarding methods, but that would leave two ways to reach the same query, and the sources would drift apart again. A straight rename is cleaner. Each body stays as it is. The only log text that changes is the debug message in the boundary method, so that the log shows the new method name. In the listener method I keep the logged "registerListener" string as it is and only switch the super call to attach.

The edge cases should not move at all. The range query still calls toString on previous and next, so both must be non-null. The selection arguments still go uin, category key, then the two bounds, in the same order as the placeholders. The boundary query still appends getExtraSelection while the range query does not add it. The empty-cursor fallback is still NO_VERSION. Cursors are still closed quietly in finally. The single-id log line still prints "null" unless exactly one id is passed, and a null list still counts as size 0.

The same rename has to land everywhere else. FavoriteDataSource2 now extends BasicMetaDataSource, its holder builds on GridEntry and GridKey, and it picks up getKey, computeOrder, loadRange, uin and favoriteUri. CategoryNoteAZDataSource renames loadItemsByKeys to loadItems and its name-range loadItems to loadRange, and the call inside its refresh task changes with it. After that I still need to check any caller that invokes these methods directly, probably the list adapters and loaders, and any other subclass of the base data sources.

For tests, compiling is most of the proof, but I want a few checks that behaviour stayed put. A range load for a category with and without a group id should return the same rows as before. The boundary method should return the time of the row smallestRows back, fall back to the oldest older row when fewer exist, and return NO_VERSION for an empty category. A keyed lookup with one id should log that id and return the matching note. Attaching a listener should still deliver change callbacks through the base class.